The reader's subject screens no longer match the rest of the app. This file still assumes an older shape of its collaborators. It expects a "current surah" on the view model, stats fields named primary/secondary count and a range, and overview fields named term, related, parent, highlights and links. It also uses its own pair, scope and setter types. The file does not fit the real models, the view model and the standard coroutine and Pair types. Subject headers, counts, tabs and the "add all" action should use the real data: verse and surah counts, Meccan/Medinan splits, key verses, connected subjects, and the signed-in user.

Right now this helper file talks to an imagined API. resolveCountLabel reads stats.secondaryCount, primaryCount, rangeStart and rangeEnd. The header, title and related-terms composables read overview.term, relatedTerm, parentTerm, highlights and links. The screen and the "add all" button gate on viewModel.currentSurah(). None of that matches what VerseStats, SubjectOverview and ReaderViewModel actually expose. The fix is to point every read at the real members. That means surahs and verses for the counts, meccan and medinan as the nullable split, and subject, category and domain for the terms. It also means keyVerses and connected for the lists, settings().contentLanguage with Language.AR, and currentUser() returning an AuthUser.

The gating change needs the most thought, because it is semantic and not only a rename. The "add all" button, the loaders' enabled flag and the research actions all check for a non-null currentUser(). The verses key and the overview key now embed the user's id. So signing in or out changes the key, and rememberStateWithKey resets its stored state and retry counter, as its doc says. That is the behaviour I want, since results loaded for one account must not show under another. With no user, the button still has to end the restart group and register AddAllUpdate before returning. The local names hasSurah and surah stay as they are, but the comments should say "signed-in user" so they don't mislead.

For the plumbing types I use the library types instead of keeping local look-alikes. launchAsync takes a kotlinx CoroutineScope. The defaults overload becomes launch with the same flag handling: bit 1 gives the empty context and bit 2 gives DEFAULT. rememberStateWithKey returns kotlin.Pair, so callers switch from the .first and .second fields to getFirst() and getSecond(). The dispatch check compares elements under a ContinuationInterceptor.Key. The node setters are typed as ServedSetter, which is what the SET_MODIFIER and similar constants and UiText.applySetter work with. I considered keeping ValuePair and SharedOperation and adapting at the edges. But that would leave two parallel vocabularies and more casts, so I'm converging on one.

A few call sites move to functions that already exist. The font size for the auto-sized label comes from SubjectBridgesKt.fontSizeOf(style) instead of reaching into style.span. The min size is still 0.75 of that and the step is 0.5 em. Paging uses SearchComposables.PageNavigation with the same arguments, 20 items per page. The name slot, tab content and ask action are built from the lambda classes the project actually defines, with the same constructor arguments as before.

Edge cases come down to nulls. meccan and medinan are nullable Integers, and the split text is added only when both are present. If overview is null, names fall back to verses. If both are null, the header and title paths stay null or return early after closing their groups. keyVerses and connected can be null, so the empty-list fallbacks must remain.

Other code needs a look too. Anything that calls launchAsync$default, or reads ValuePair from rememberStateWithKey, has to move to the new signatures. ResultLoader's load effect should agree with how the loader sets states here. Tests should cover several things. The count label should format with and without the Meccan/Medinan pair. The keyed state should reset when the user id changes. The "add all" button should draw nothing with no signed-in user but still register its restart block. The tab count should prefer overview.stats.verses over the fallback.